The AdMob ad-unit accessors carry opaque names (AdUnitA, AdUnitB, AdUnitC) that hide which one is the banner, interstitial or rewarded-video id. The Facebook counterparts already say so plainly. A few other names end in a stray "2" for no clear reason. All of these should be named for what they hold, so readers stop guessing which letter is which format. Behaviour stays unchanged.

Today AppPrefs exposes getAdUnitA/B/C and saveAdUnitA/B/C. Reading AdsManager and RemoteApi, A is the banner id, B is the interstitial id and C is the rewarded-video id. RemoteApi saves them from bannerKey, fullKey and videoKey. The Facebook side is already called getBannerFan, getFullFan and getVideoFan, so I'm renaming the AdMob trio to getBannerAdmob, getFullAdmob and getVideoAdmob (plus the matching save methods) to mirror it. The preference keys and defaults stay exactly as they are, so values already stored still load. While I'm at it, RewardCallback2 becomes RewardedVideoCallback. AnalyticsTrackers' initialize2/getInstance2 become initialize/getInstance, which also makes them agree with the existing exception message "Call initialize() before getInstance()".

Every caller has to follow: AdsManager, RemoteApi, MyApplication, and this test's ids helper and its waitUntil condition. The test should keep pinning the same thing. After fetchAdsConfig, the rewarded id ends in /5224354917, and the full list of app id, banner, full and video AdMob ids, then banner_fan, full_fan and video_fan, comes out in that order, unchanged.